The world analyzer's world info screen fills two fields with the wrong data. The moon phase box shows the world's invasion size, and the meteor checkbox reflects whether it is raining. Users see wrong world details, so both should show the correct world values.

In WorldAnalyzerFragment, the block that fills the world info views sets worldMoonPhaseBox from currentWorld.invasionSize and worldMeteorBox from currentWorld.raining. Both are fields that happen to exist on the world object but do not match the labels. The neighbouring worldMoonTypeBox reads currentWorld.mode, which may also deserve a look, but I am keeping this fix to the two clear mismatches. Moon phase should come from currentWorld.moonPhase. For the checkbox, the field I am wiring it to is currentWorld.sundialActive. That field name does not plainly mean "meteor", so I still need to confirm against the parser that it is the right flag for this box.

The views and the long-click copy setup stay as they are; only the values change. A Robolectric test should load a small world whose moon phase, invasion size, rain and the relevant flag all differ. It should then check that the moon phase box shows the moon phase value and the checkbox follows that flag, not rain.